In MemberListActivity, several local variables have names that hide what they hold, which makes the toolbar setup and the debounced member search hard to read. The LeaveStateImpl instance is only used to supply the toolbar controller and the theme, yet it is called `leaveState`. The search runnable is called `b`. The paging data source that gets invalidated is called `factory`. I want these locals renamed so they say what they are. Behaviour must stay exactly the same, and the naming should match the same toolbar setup in MemberDirectory.

In `setupToolbar`, a LeaveStateImpl is built from the application context. It is passed to ToolbarController, and its `theme` is passed to `applyTheme`. That is all the method does with it, so `appTheme` describes its role there better than `leaveState`. MemberDirectory has the same `setupToolbar` body and gets the same rename, so the two activities stay in step. I keep LeaveStateImpl itself and the ToolbarController constructor as they are, because renaming the type would reach well past these two screens.

In the search setup, the debounced Runnable is named `b`. It calls `memberDetailsViewModel.searchMembers(searchQuery)`, shows the spinner, hides the empty-search text and the load-more progress, and invalidates the current data source. I'm renaming it `searchRunnable`. Inside the runnable, the value read from `memberDetailsViewModel.dataSource` is cast to `ItemKeyedDataSource<String, MemberListObj>?`, so it is a data source, not a factory, and `dataSource` is the accurate name.

These are pure local renames, with no new API and no change in control flow. The names I have to keep consistent are the `handler.postDelayed(searchRunnable, 400)` call in `onQueryTextChange` and the nullable `dataSource?.invalidate()` call. The 400 ms delay, the `removeCallbacksAndMessages(null)` before each post, and the null-safe invalidate all stay as they are. A test is hardly needed. If one exists for the search, it should still confirm that rapid text changes produce a single `searchMembers` call with the latest query after the delay, and that the toolbar still gets its theme applied.